The search-input screen still calls the engine-name and incognito accessors that the search bar controller, search input presenter and search bar no longer use. It should build search URLs and decide whether to record search history exactly as those other entry points do, so every search path stays consistent and the screen keeps building.

Right now, for a non-URL query, this code asks `getSearchEngines()` for `getCurrentEngineName()` and passes that name with the query to `buildSearchUrl`. It records the query with `addSearchHistory` only when `getWebSettings().isIncognito()` is false. The sibling callers (`SearchBarController`, `SearchInputPresenter`, `SearchBar`) are moving to `getSearchEngine()` / `setSearchEngine()` and to `isDomStorageEnabled()` as the history guard. This screen probably breaks or drifts if it alone keeps the old names. The smallest consistent fix is to use the same two accessors here and change nothing else. A local adapter would just hide the inconsistency.

One thing I still need to check: `isDomStorageEnabled` does not obviously mean "incognito". The comments in the other callers still talk about skipping incognito. I want to confirm what that flag actually reports before relying on it. A test should pin down that the URL is built from whatever engine `getSearchEngine()` returns. It should also pin down that history is written only when the guard returns false, across both branches of the web-settings flag.